The menu screens are hard to read and risky to edit because they are full of bare numbers. Every button click plays sound `2`, the chosen world is stored as `0`, `1` or `2`, and the game mode as `0` or `1`. The survival branch tests `m_nCurrentMode == 1`. The semi-transparent backdrop colour is written as the decimal long `-2013265920L`, which hides its alpha and RGB parts. I want these replaced by meaningful names and a readable colour, applied consistently across the menu screens. Nothing visible or audible should change.

In this screen, every button handler calls `CGSoundSystem.Play(2, false)`. The world buttons write `0`, `1` or `2` into `CGEngine.m_nCurrentWorld`, and each one then checks `CGEngine.m_nCurrentMode == 1` to choose the survival path. `drawBackground` clears the screen with `-2013265920L`. Nothing says that 2 is the menu click sound or that mode 1 means survival. The mode check matters most: `SelectModeScreen` writes the mode and this screen reads it, so the meaning sits as a bare literal in two files. `SelectLevelScreen` also hardcodes 6 levels per world when it computes offsets.

I'll use the named values that sit next to the code that owns them. The sound id becomes `CGSoundSystemEnums.eMenu1`, so this file needs that import. Worlds become `CGEngine.eGameWorld_1` through `eGameWorld_3`, and the mode check becomes `CGEngine.eGameMode_Survival`. I'm not adding private constants inside each screen, because that would only copy the same unexplained numbers into several places. For this to be a pure rename, the new names must keep the old values: `eMenu1` must be 2, the worlds 0 to 2, story 0, survival 1, and `eLevelsPerWorld` 6. I still need to check that those definitions exist with exactly those values.

The colour needs care. `0x88000000` is an int literal. In Java its value is -2013265920, the same as the old long, and it widens to the identical long when passed to `ClearScreen`. Writing `0x88000000L` instead would be wrong, because it means +2281701376 and would change the colour. The hex form also makes the 0x88 alpha over black visible. The ordering comment stays as it is: the world must still be set before `SelectLevelScreen` is constructed.

The same replacements have to go into the other menu screens that use these literals: mode selection, level selection, help, options, the abort dialog and the main menu. Otherwise the codebase mixes both styles. For verification, a test or a manual run should confirm several things. Each button still plays the same click sound. Choosing story then a world opens level selection for the correct world. Choosing survival takes the survival branch. Level buttons in world 1 still map to global levels 6 through 11. The dimmed overlay looks unchanged.